Sending a gift in a 1:1 chat leaves the chat's gift sheet showing the old gold balance, because nothing asks for the wallet again once the server accepts the gift. The balance should refresh after a successful chat send, as it already does for room sends. Also, the gift message's row should show the optimized picture, as a received gift does.

In the success path of the personal gift send, the code fills a gift receive info from the server reply. If the reply lacks a giftUrl, it falls back to the passed one. It then wraps the info in a GiftAttachment, builds a NIM custom message for targetUid and sends it. When useGold is 0 it adjusts the package gift count. Nothing here touches the wallet, so IPayCore's currentWalletInfo keeps the pre-send gold. The chat's gift sheet is probably a pay-core client, so it keeps showing a stale balance. The room's send paths ask for the balance again, and I follow that by calling getWalletInfo on the pay core with the uid from params. If the uid is missing or not a number I fall back to 0, and the call is null-safe on the core.

Separately, the message row reads giftOptimizedUrl. A received gift's parse fills that field, but the locally built info may leave it empty. So I copy giftUrl into it when it is empty.

The test should pin down this: after sendPersonalGiftToNim succeeds, currentWalletInfo's goldNum reflects the server's reduced figure, 49990 down from 50000.